Several fields and methods have names that don't match what they hold or do. Board.frameTick is really the height of the top margin above the menu area, and TextLabel's shadowOffset() really returns outline width. Readers of the list layout code get misled about why that height and width are subtracted. The names should say what the values mean, with no change in behaviour.

In ListView, setBounds() subtracts Board.frameTick plus the soft key bar height from the given height. paint() then offsets contentY by the same Board.frameTick so the drawn body begins below the strip that was taken off areaHeight. The name suggests a frame counter, but the comments and the drawSliderPanel call in the midlet both treat it as the top margin height. So I'm renaming it to topMarginHeight on Board and updating every reader. The line-wrapping code subtracts activeMeasureFont.shadowOffset() from maxWidth. On TextLabel that method belongs with the outline colour, hasOutline and the constant currently called NO_BACKGROUND. So it becomes outlineWidth(), and I'll tidy the nearby comment, which still says "shadow width".

This is purely a rename, so the arithmetic and the read-at-call-time behaviour stay exactly as they are. I'd rather rename than add a wrapper accessor, because a wrapper would leave both names alive. Other Board fields get the same treatment at the same time, such as hitCount2 becoming gameState, and that reaches into the midlet and the test helper. I still need to search the rest of the project for leftover references, including reflective lookups by field name. A test should confirm the menu still lays out and navigates to the main menu as before.